When a touch gesture on the alphabet side bar is cancelled, for example because a parent view intercepts it or the window loses focus, the highlighted letter and the letter overlay stay visible. A cancelled gesture should clear the selection and hide the overlay, the same way lifting the finger does.

In SideBar's touch handling, only ACTION_UP resets selectedIndex to -1, invalidates the view and hides letterTextView. Every other action, including ACTION_CANCEL, falls into the path that notifies the listener when the computed index changes. A cancel ends the gesture, but it still carries a y position, so the bar keeps its highlight and the overlay stays on screen with nothing left to clear them. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, which makes the two behave identically. I would rather not add a separate branch, because the cleanup is exactly the same and a cancel shouldn't notify touchingLetterListener any more than an up does. I'll update the field comment and the switch comment to mention cancel.

A test should send a down followed by a cancel and check three things: selectedIndex returns to -1, the overlay is hidden, and the listener sees no extra callback from the cancel. A down/up test should still pass unchanged.